The game has two screen classes that do the same jobs through different helpers. Game_Canvas plays music through one sound wrapper and keeps its language choice and game records through one storage wrapper. GameCanvas uses MidiPlayer and RecordStorage for those jobs and a separate text-table class for its texts. Having two of each means a fix to one helper can miss the other screen. Both screens should share one sound player, one record store and one text buffer. Language selection, music looping and text loading must work as they do now.

Today Game_Canvas builds a CSound, calls initializeSound with 4 slots, and plays a tune by setting m_bSoundEnabled, then calling deallocate, loadMIDI, prefetch and play on a slot. It stops slot 0 with stop in its destroy path and in Check_Sound. Its two stores, Bd_Games and Bd_Idioms, are Persister objects. The cover screen calls registro() to read every language record and checks the public counter i to decide whether to show the language menu. The language menu clears the store with borrartodo() and writes the new path with base(). GameCanvas does the same things through MidiPlayer, RecordStorage and a TextTable. So the project has two wrappers for each of these jobs.

I want one set of helpers, and Game_Canvas is the easier side to move. MidiPlayer and RecordStorage already back GameCanvas, so Game_Canvas can use them too. The mapping is direct. initializeSound becomes allocatePlayers, keeping the same slot count of 4. deallocate, loadMIDI, prefetch and play become closePlayer, loadPlayer, prefetchPlayer and playPlayer. stop becomes stopPlayer. getPlayerState keeps its name, so Check_Sound still restarts the music when slot 0 reports 0. On the storage side, registro becomes loadAllRecords, i becomes recordCount, borrartodo becomes deleteStore and base becomes saveRecord. I could keep CSound and Persister and move GameCanvas onto them instead. But GameCanvas already runs on MidiPlayer and RecordStorage, and once its player calls are renamed its playMusic matches Game_Canvas's playSound call for call.

For text, I go the other way. Game_Canvas already holds a CTextBuffer, so GameCanvas switches from TextTable to CTextBuffer as well. Its loadTexts calls become initialize with the same arguments: the stream, the size hint and the line count. CTextBuffer reads the stream as UTF-8 lines, and getText returns null past the last line. GameCanvas's alphabet loop stops on that null, so it keeps working. The language-store reset in GameCanvas also becomes deleteStore, to match the Game_Canvas side.

A few behaviours need care. playSound used to set m_bSoundEnabled on every call made while Sonido_On was true. MidiPlayer probably has no such flag, so the Constants.Sonido_On check becomes the only gate. I still need to confirm that MidiPlayer never mutes itself in a way that flag used to undo. On the cover screen, recordCount must already be set by the time loadAllRecords returns, because the check reads it right after. If it only counts records after some later step, the language menu would show on every launch. The menu path calls deleteStore and then saveRecord. RecordStorage has to accept a save after the store is deleted, by reopening or recreating it. If it cannot, the chosen language would never persist. That needs a look in RecordStorage. The shutdown path still stops slot 0 before it drops m_Sound.

The javadoc on Paint_State_Cover names Bd_Idioms.i, so I update it to recordCount. Otherwise the comment would point at a field that no longer exists. CSound, Persister and TextTable probably end up unused. I should search for other callers before deleting them.

Tests should pin down a few things. With an empty idiom store, the cover screen moves to state 7 with the language items. Once a language is chosen, the store holds exactly one record, and on the next start it comes back as cad[0]. Check_Sound restarts slot 0 when its state is 0, and playSound does nothing while Sonido_On is false. For CTextBuffer, a trailing newline adds no empty line, '\r' is dropped, and getText returns null one past the last line.